The app's shared settings object is reached under several different names depending on the file: some places use `Application.appSettings`, others `Application.settings`, and the page parser uses `Application.AppSettings`. The URL helpers (building the request URL, splitting domain and path, resolving a redirect location, trimming header values) sit in a general codec utility class, not with other URL code. This makes the code hard to read and search, and easy to get wrong. I want one consistent way to reach the settings and a URL-focused home for the URL helpers. Runtime behaviour must stay exactly the same.

In HttpFetcher2, connectivity checking and request setup read the global settings through `Application.appSettings`. The connectivity check uses `isWtk` to choose "Net-Http" or "Wap-Http" and to set `HttpFetcher.hostMode = -1`. It also builds the User-Agent from `platformCopy`, `appendUserAgent` and `userAgentString`. URL work goes through `CodecUtil`. `toRequestUrl` derives `baseUrl` both in `setRequest` and after a redirect, and `splitDomainAndUri` feeds the domain/uri header entries and cookies. `resolveUrl` follows the `location` header, and `trimValue` cleans the Content-Range value before `Integer.parseInt`. Other classes reach the same settings as `Application.settings` or `Application.AppSettings`.

The problem is naming, not behaviour. One object has three spellings, so reading or grepping for a setting such as `isWtk` or `volume` means checking every alias. The URL helpers sit in a class named for codecs, so anyone looking for URL handling starts in the wrong place. I'm giving the settings one short accessor, `Application.a`, and moving the URL functions into `UrlUtil`. The project is renaming things broadly at the same time, for example `Deck` to `TextMenu` in the parser, `Config2.defaults` to `BrowserPage.settings`, and `BrowserPanel` to `BrowserScreen`. This file only needs the settings and URL call sites updated.

Another option the code suggests is to keep the old field names and leave forwarding methods in `CodecUtil`. I'd rather not. That keeps two valid spellings alive, which is the confusion I'm trying to remove, and every extra method in a small client costs code size. A clean rename means the compiler reports every call site I miss. That is the safety net I want for a change that touches so many files.

The edge cases are behavioural, so the values each call produces must not change. `isWtk` still picks the Opera-style User-Agent. Otherwise `platformCopy` (falling back to "" when null) is used, with `userAgentString` added only when `appendUserAgent` is set. After a redirect, the resolved URL still becomes the new `url`, `baseUrl` is still derived from it, and the request type is still forced to 100. The Content-Range path still parses the trimmed length. Whether the moved methods keep their exact bodies needs a look in `UrlUtil` itself. I also need to check that nothing still refers to `CodecUtil` for these functions, or to any of the old settings aliases, across the whole project.

For tests, I'd pin the User-Agent header for `isWtk` true and false, and with `appendUserAgent` both on and off. I'd check that a relative `location` header resolves against the current URL and produces the same `baseUrl` as before. I'd also check that a 206 response with a Content-Range header gives the same length, and that a 200 response still reads `content-length`.